The click and observer classes that hold a reference to their fragment store it in a field named `f$0`. That name says nothing about what the field holds, so these navigation callbacks are harder to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

TrainingBackClickListener keeps its TrainingWithoutTabsFragment in a public final field `f$0`. In onClick it copies that field into a BaseFragment local, checks it is non-null with the "this$0" label, and calls getPopScreenInteractor().navigate(null, false). The name `f$0` is unclear and tells a reader nothing. CertificateNavObserver, LeaveReviewObserver and PostcardNavObserver use the same pattern, so I am renaming the field to `fragment` in all of them at once so they stay consistent. I am leaving the local variable and the non-null check alone, so behaviour is the same.

Because the field is public, anything that reads `f$0` from outside these classes has to be updated as well. I will search the project for other references to it. The "this$0" string in the null check stays as it is, because it is only a label. No new test is really needed. The existing navigation tests still need to compile and pass, and the back click should still pop the screen with null and false.